The record machinery's API has been renamed: property types, visibility, the default final argument of a record descriptor, the unknown-index error helper, and the accessor interface's read and write methods all have new names. The accessor that describes the twelve colour properties of SelectableDropdownMenuItemColors still uses the old names, so it no longer matches the interface it implements and drifts from the sibling accessors. It should build against the current API and behave exactly as before: same property names, indices, nullable Color types, getters and field writes, and the same reporting for unknown indices.

Right now the static block of DropdownColorsPropertyAccessor builds one annotation array and one type per property. Each type comes from TypeDescriptors.of(Color.class, true, null) and is held as a TypeDescriptor. A single shared Visibility.PUBLIC is used for all of them. The block fills a twelve-slot PropertyDescriptor array with indices 0 to 11 and wraps it in a RecordDescriptor, passing EmptyArrays.HOST_OBJECTS as the last argument. The accessor overrides get(int, Object) and set(Object, int, Object). Each casts the instance to SelectableDropdownMenuItemColors, switches on the index, and on an unknown index calls Errors.reportUnknownIndex with the index as a string. The class already uses RecordAnnotation, AnnotationArguments.NONE and RecordDescriptor, so it is partly on the new vocabulary.

The underlying need is that the interface and helper types were renamed underneath it. The sibling descriptors are moving to PropertyVisibility, TypeInfos and RecordDescriptor, and to readProperty/writeProperty and IndexErrors.unexpectedIndex. With get and set as the method names, the @Override annotations no longer line up with PropertyAccessor. I therefore make a pure rename.

I keep the structure of the file as it is rather than reshaping it into the inline array style one sibling uses. The local variables stay, and so does the single shared visibility. The last property is still built inline in the properties[11] assignment, unlike the other eleven. That is odd, but tidying it is not part of this work, and a larger rewrite would make behaviour drift harder to spot. The types become TypeInfo values produced by TypeInfos.ofClass with the same arguments: Color, nullable true, no type arguments. Visibility becomes PropertyVisibility.PUBLIC. EmptyArrays.HOST_OBJECTS becomes DescriptorDefaults.DEFAULT_SLOTS, which is what the new empty-property descriptors pass. I still need to check that it carries the same default meaning as the old constant and is not a different kind of value.

The main edge case is the index contract. Each descriptor's index must equal its case label in both switches, and I leave all twelve numbers and case bodies untouched. Reads still go through the getters, for example getSelectedTrailingContentColor for index 11. Writes still assign the public fields after a cast to Color, so a null value stays allowed, matching the nullable type. The default branches keep their shape: read reports and returns null, write reports and breaks. Only the reporting helper's name changes, and it still receives String.valueOf(property).

Anything that called get or set on this accessor directly has to move to readProperty and writeProperty. That is probably just the shared record machinery, but it needs a look, as do the imports or same-package classes that provide TypeInfo, TypeInfos, PropertyVisibility, DescriptorDefaults and IndexErrors. The other accessors touched in this sweep should end up using identical names, so no file is left on a mix.

A test should pin down that DESCRIPTOR exposes twelve properties with the same names in order, indices 0 through 11, each a nullable Color. It should check that writing a distinct Color through writeProperty at every index and reading it back through readProperty returns that same object from the matching property. It should also check that an out-of-range index such as 12 or -1 goes to the unexpected-index path with the index text, and that the read returns null afterwards if the helper does not throw.